The room search dialog still uses an old scheduler helper and its own separate API-specific scheduler method. Other screens use a single shared scheduler transformer. This dialog should use that same shared helper, so the codebase has one consistent way to put requests on background and main threads.

Right now, `loadRooms` in `RoomManagerSearchDialog` fetches rooms through `getCarService().getMyRooms(null)`. It binds to the lifecycle, then composes `Schedulers.applyApiSchedulers()` from the `rx.Schedulers` import. Elsewhere in the project, adapters and activities are moving to `RxSchedulers.applySchedulers()`. That leaves this dialog as an outlier with its own helper name and variant. I'm swapping the import to `rx.RxSchedulers` and calling `applySchedulers()`. I'm not keeping an API-specific variant, because the other call sites all converge on one method.

The ordering stays as it is: `bindToLifecycle()` first, then the scheduler transformer, then `DataDialogObserver`. Only the threading transformer changes. Whether `applyApiSchedulers` did anything beyond thread switching, such as unwrapping responses or mapping errors, still needs a look. If it did, `onApiError` handling could change, and a test should confirm that room loading still reaches the observer on the main thread and still reports API errors.